The series detail screen still opens its local hss.db through the old database helper. That helper is being retired in favour of the project's renamed helper, so this screen should open hss.db through the new one. It then stays in step with the other screens and keeps compiling.

SeriesDetailActivity reads the series name from preferences and then opens hss.db with a DBOpenHelper built from the application context and the file name. It queries the series table for children of the chosen ID. The database helper is now called DBHelper. The register screen and a new series-selection screen already use DBHelper, so this activity's import and constructor call have to follow. Otherwise it is the one remaining caller of a class that no longer exists.

The fix is a straight rename of the import and the constructor. The two-argument form (context, name) stays, because the new selection screen uses that same form on DBHelper. I don't switch to the four-argument form with DBHelper.VERSION that the register screen uses. The field type of helper is declared elsewhere in this class and probably still names the old type, so I need to check and update it too. The string-concatenated query is left alone. A test should open this screen after choosing a series and confirm that the child rows load from hss.db.